The bond list mapper reads its data by reaching straight into the public fields of the bond DTO, the bond entity and the bookmark entity. These model classes are being changed so that their values are read through accessor methods rather than exposed fields, and other screens are being moved over the same way. Until the mapper follows, it stops building against the new models. I want the mapper to read the same values through the accessors, so that every Bond it produces, bookmark token included, comes out exactly as it does now.

Right now the mapper walks the list of BondDto items and, for each one, pulls bondEntity and bookmarkList as bare fields. From the entity it reads publisherType, bondType, marketType and category as fields to resolve the enum models. It then passes a long run of fields into the Bond constructor: lastYTM, lastTrade, lastTradeDate, dueDate, interestPaymentsPeriod, nominalInterestRate, settlementPrice, settlementPriceChange, volumeOfTrades, valueOfTrades and numberOfTrades. The bookmark token comes from the bookmarkToken field of the first BookmarkEntity, and only when the list is not empty.

The cause is the model side. Those values are moving behind getters, the same move that other call sites are getting, such as the network view state's request tag and the bookmark token and names on the currency, forex and agriculture views. Direct field access will no longer compile, so each read has to go through its getter: getBondEntity, getBookmarkList, getPublisherType, getBondType, getMarketType, getCategory, getBookmarkToken and the matching getters for the numeric and date values. I am keeping this a mechanical swap and not reworking the mapping. The enum lookups, the loop that compares BondCategoryEnum names with the category, and the first-bookmark rule all stay as they are. That keeps the change easy to review and ties any change in behaviour to the models, not to the mapper.

Two reads stay as field access: symbolId and symbol on the entity. Those are probably still exposed as plain fields on BondEntity, but I still need to check the entity. If they have also become private, they need getters here too. The same mixed pattern shows up elsewhere. In the selection handler, showError and errorMessage are still read as fields while requestTag and showSuccess go through getters. So I won't assume which members changed. I'll follow what each model class actually exposes.

Edge cases mostly carry over because only the way values are read changes. An empty bookmark list still leaves the token null. A list whose first element is null, via firstOrNull, still leaves it null. A category that matches no enum constant name still leaves the category model null, and an unknown publisher type still maps to a null application model. I must also keep the argument order in the Bond constructor exactly as it is. Many of those values share types, so a slip in the order would compile fine and silently put values in the wrong slots. Beyond this file, every other reader of these DTO and entity fields needs the same update, and some of that is probably spread through files I haven't opened yet. The build will point them out.

A test should build a BondDto with distinct values in every entity field and check that each one lands in the right position on the resulting Bond. It should cover a bookmark list with one or more entries and confirm the first token is used, and an empty list that gives a null token. It should also check that a category exactly matching an enum constant name maps to its model while a near-miss maps to null. Together these pin down that moving to accessors changed nothing observable.